The route list queries (the downloaded-routes list, the drade list and the full route list) are built against Room classes and members with unclear names that do not line up with the public Room API this project uses. The paging source they build has moved onto Room's standard paged-query base class, so these call sites need to match it. After the update, the three lists should page exactly as they do today: same SQL, same tables that trigger a refresh, same query index for each list. Only how the query and database are handed over should change.

Today each branch of RouteListQueries builds a RoomRawQuery from a fixed SQL string plus an extra argument, `new N_2(0)`, whose purpose is unclear. It then passes the query, the dao, the dao's `database` field, a table array and an index into RouteQueryPagingSource. That paging source now extends LimitOffsetPagingSource and takes a public RoomRawQuery and RoomDatabase, with `super(...)` as its first statement. So these call sites have to give it the public types. None of the three SQL strings has a placeholder, so there is nothing to bind. I can drop the second argument and use the SQL-only form of RoomRawQuery, which probably falls back to an empty binder. I still need to check that this form can be called from Java. The folder query, which does bind a folder id, gets a real statement binder in its own file.

For the database I call `dao.getDatabase()` instead of reading `dao.database`. The other paging sources and RouteFolderQuery make the same switch, so all call sites use one accessor, and direct field access will probably not work once the dao's field is no longer public. I'm not going to refactor the branches into a shared helper, even though the table arrays repeat. This is an API alignment, and the comments about why the folder tables are listed still hold.

The SQL text, the table lists and the indices 2, 0 and 1 stay as they are. The indices matter because RouteQueryPagingSource switches on them, and any index without its own case falls through to the default block. A test should build each branch and check three things: the paging source gets the expected index, the table array is unchanged (so a folder rename still refreshes the downloaded and full lists), and the first page loads rows without any binding error.